The drawing methods on GraphicsSink have names that say the opposite of what they do. setOrigin draws a line to an absolute point. setScale moves the pen without drawing. moveTo draws a relative line, and lineTo moves by an offset without drawing. Anyone writing or reviewing a component's draw code has to keep that mapping in their head, and the code is easy to misread. The API should be named for what each call really does, with every caller updated and no drawing changed.

In the transmission line's draw method, each pin label is placed with setScale, which moves the pen to an absolute point. The lossy-line zigzag starts with setScale to (-hdx, 0) and setOrigin to (-hdx/2, 0), which draws the lead-in. It then makes repeated moveTo calls with relative offsets, and each of those draws a segment. The interface's own Javadoc already admits this: setOrigin "Draws a line from the current point", and moveTo "Draws a line from the origin by (x, y)". So the behaviour is fine and only the names are wrong.

I'm renaming the interface methods to match their doc strings. setOrigin becomes drawLineTo and setScale becomes movePenTo. moveTo becomes lineBy and lineTo becomes moveBy. AbstractTextPlotter already has helpers called lineBy and moveBy, and its moveTo and lineTo only forwarded to them. So I can drop those two forwarders, mark the helpers as @Override, and point them at the new absolute methods. Keeping the old names as deprecated aliases would leave the confusing vocabulary in place, so I'm doing a clean rename instead.

This is mechanical, but the trap is mapping by the old name's meaning rather than its behaviour. Old moveTo has to become lineBy, not moveBy. Every draw method, such as the zigzag here, the inductor loop and the JFET leads, must keep the same order of draws and moves. Every GraphicsSink implementation and every caller needs the rename. A good test renders a few elements, including a lossy transmission line, and compares the output with the current render. The result should match exactly.